The notification task manager no longer compiles against the current APIs. The channel data it registers now exposes its channel groups under a different name, and MainActivity's intent builder has been renamed along with its parameter. The manager needs to match both so that notification channels are still created and task notifications still open the app.

Right now the manager registers the plain channels first. It then creates the channels inside each entry of channelData.channelGroups and finally registers the groups themselves. To build the content PendingIntent it calls MainActivity.getIntent(context, notificationTaskUi = ...). Both names have been renamed elsewhere. The channel data now exposes the groups as groups, and MainActivity builds its intent through newIntent, which takes a parameter named notificationTask. Since I pass that argument by name, changing only the function name is not enough, and the keyword has to change too.

This is a rename, not a behavior change. The order stays the same: plain channels, then the channels of each group, then the groups. The NEW_TASK and CLEAR_TOP flags set on the intent stay as they are. I still need to check that newIntent puts the task into the intent under the extra MainActivity reads back, because the old getIntent did that. A test should check two things: every group's channels and the groups themselves end up registered, and the PendingIntent opens MainActivity carrying the task.